If the app's process is killed while the saved-card delete dialog is open, reopening the gallery restores that dialog with none of the image, list adapter or gallery it relied on. Today that restore hits a null and can crash the app instead of recovering. The restored dialog should tell the user "Image Not found" and close itself, leaving the gallery usable.

DeleteImageDialog gets its image, adapter and gallery through static fields. After process death the fragment manager rebuilds the dialog, but those statics are null. In onCreateView, reading selectedItem.uri throws inside the try, and the catch builds the toast with gallery as its context. That context is null too, so the fallback itself fails. I'll take the context from getActivity(), which the restored fragment does have. Then, in that same catch, if selectedItem is null I call dismiss(). I could null-check before the try, but the catch is already the one place that reports "Image Not found". Keeping the handling there also leaves the normal load path alone. Whatever runs after the try may still touch selectedItem or adapter, for example in the button listeners. That needs a look, since the dialog should be gone before any of it matters.

For the test, I need a way to rotate or recreate an activity and get the new instance back. That helper belongs in the shared StartApp test utility. The test nulls all three statics, recreates the screen, and checks that the latest toast reads "Image Not found". It then idles the main looper, because dismiss() is asynchronous, and asserts that the fragment tagged "contactfragment_horizental" is gone. The existing delete test should also assert that the dialog is closed after deleting.